Controls like StaticText build their saved-state key with a helper on NotesBaseWindow whose name and docs describe ORing an alpha byte into a colour. Readers wrongly assume a colour operation. The key helper should be named and documented for what it does, with identical key values.

StaticText, NotesEditText, NemWebView, NEMListBox and NemDropDownHelper all store and read their per-control Parcelable under NotesBaseWindow.applyAlphaMask(hwnd). That helper ORs 0xEF000000 into its argument, and its javadoc talks about colours. The behaviour is fine: it maps each hwnd into a high-bit range so the entries probably don't collide with ordinary view ids in the container. Only the naming misleads. I'll rename it savedStateKey, rename its parameter to hwnd, and document it as making the saved-state key. The expression stays hwnd | 0xEF000000, so keys written before the rename still match.

Every caller must switch together. If save and restore used different keys, restore would silently find nothing. In StaticText that means the font would be lost. In NotesBaseWindow, applyLineOffset passes its arguments on to lineView.updateScrollState, but its parameter names disagree with what NotesUI passes. So I'll rename it updateScrollState and use vertScrollSize, horzScrollSize, vertScrollPos and horzScrollPos. A test should check that a save followed by a restore round-trips the StaticText font, and that the key equals hwnd | 0xEF000000.